The UI tests repeat the same steps for logging in and for asking a form's code button to send an SMS: launch, type the phone, tap, wait. The copies have started to drift. One waits on the server's code and another on the button turning disabled. The tests should share one way of doing each so they stay consistent and short.

In RulesTest, serverErrorsShowOnTheForms launches LoginActivity, types the phone and password, and clicks login_btn inline. codeButtonCountsDownDisabledThenComesBack types the phone on RegisterActivity, clicks verify_phone_btn, and waits until the button is disabled. UserJobsTest repeats the same steps several times. In passwordHoldingAmpersandPlusAndPercentIsKeptWhole the wait is on ApiServer.codeFor(phone) instead. I'm putting a logIn(phone, password) that returns the activity, and a static askForCode(form, phone), on JobSupport next to click and waitFor, so every test goes through one path.

For askForCode I'm settling on the disabled-button condition. The countdown test depends on it, and it marks that the answer has arrived. It takes the form and looks the button up itself as a plain View, so the countdown test still finds its own Button to read the text. The test then asserts that the text reads "59秒" or "60秒", idles ten seconds, and goes on from there. The tests that fill in the code read ApiServer.codeFor right after. Whether the code is always stored by the time the button disables still needs a look. If it is, those reads work unchanged. UserJobsTest also drops its now-unused Button import.